The view-model factories and members injectors call the shared helpers for setting the request factory and broadcast manager through several differently named classes. Examples are Injections, ViewModelMembersInjector and BaseViewModelMembersInjector. The goal is one consistent helper everywhere, so the injection code is easier to follow and maintain.

In DPServicesViewModel_Factory, get() builds the instance with the context, location utils, repository and parser. It then calls Injections.injectDpRequestFactory and Injections.injectBroadcastManager, taking values from their providers. Other factories and members injectors do the same job through base.Injections, injection.ViewModelMembersInjector, injection.BaseViewModelMembersInjector, base.BaseViewModelInjector or injection.BaseViewModelInjector. The behaviour matches, but the names and packages differ. I want every one of them to use a single base.ViewModelInjector. I am not adding a new layer of indirection. The existing comment still holds: field injection happens after construction, so the constructor must not touch either field.

Only the import and the two call sites change here. The order stays request factory first, then broadcast manager, and each still calls get() on its provider. ViewModelInjector has to accept the instance types these classes pass. Some classes import androidx LocalBroadcastManager and this one imports broadcast.BroadcastManager, so its overloads need a look. The old helper classes probably have to go or be checked for remaining users. A test should confirm that both fields are set in the same order after get().